Applying the glider movement update packet on the client touches the world and the glider entity straight from the network thread. This can race with the client game loop and lead to glitches or crashes. The update should be applied on the client's main thread, with behaviour otherwise unchanged.

Right now the handler's onMessage looks up the entity through Minecraft.func_71410_x().field_71441_e.func_73045_a(message.id). If that entity is an EntityGlider, it writes the movement fields, including moveVertical and moveStrafing, directly. All of this runs on the thread that delivers the packet, which is probably the network thread and not the client thread. So the world lookup and the field writes can overlap with ticking and rendering of the same glider. I want to wrap the entire body in a task that I pass to func_152344_a on the Minecraft instance. That method probably schedules the runnable onto the main client thread.

The handler still returns null, and it still does nothing when the entity is missing or is not a glider. The lookup has to go inside the scheduled task, not before it. If it ran early, the entity could change or vanish before the task runs. The message fields are only read, so capturing the message in the lambda is fine. Any other client-side handlers that reach into the world this way probably need the same treatment and still need a look. A test should check that the glider's fields are updated on the main thread, and that an unknown id or a non-glider entity leaves everything unchanged.